The metadata field constants in ExtraMetadataFields and MetadataFields have positional names like firstField and secondField. These say nothing about which field they hold, so code that uses them is hard to read and easy to get wrong. They should be named after the fields they represent.

Today ExtraMetadataFields holds four SearchableField constants, for "createdDate", "modifiedDate", "modifiedByMeDate" and "lastViewedByMeDate", under the names firstField through fourthField. MetadataFields does the same with eight constants. At the call sites you cannot tell what the code means without opening the declaring class. MetadataFieldRegistry, for example, registers ExtraMetadataFields.thirdField before firstField, and the reader has to check that this is modifiedByMeDate. I'll rename each constant to an upper-case form of its field name, such as CREATED_DATE and LAST_VIEWED_BY_ME_DATE. That fits the usual naming for static finals. The field-name strings and field types stay exactly as they are, so behaviour does not change.

These are public constants, so every reference has to move with them: the registry's static block, where I keep the current registration order, and MetadataFieldRegistryTest. Other callers across the project probably exist too and still need a search. The existing test already pins the key property, that getField on each constant's field name returns that same instance. It only needs the new names.